Creating a new playlist from the song menu, using a user-given name, doesn't work properly. The song chosen from the artist's song list doesn't end up in the new playlist. The playlist's creation date is also stored in the wrong unit, so it looks wildly off wherever it is shown or sorted. A new playlist should hold the chosen song and carry a correct creation date.

Right now the create-playlist path in ArtistSongsAdapter inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It gives DATE_ADDED the value of System.currentTimeMillis(), and the store keeps that column in seconds. It then passes the returned URI to addSongToPlaylist(Uri, int). That method counts rows on the URI's "members" path to get the next PLAY_ORDER. But it then inserts the member row on the playlist URI itself rather than on its members path, so the song is never added as a member. I will divide the time by 1000 and insert on Uri.withAppendedPath(uriPlaylist, "members"), the same path the count query already uses. Building the members URI from the returned URI is better than going back through the int-id overload, because that would bring in the id narrowing again. I will also reword the Javadoc so it describes counting and adding to the members.

Some known issues remain. A null URI from a failed playlist insert still fails at the query, and the (int) cast on song ids still wraps large ids. Those are outside this fix. The same pattern appears in the album, genre, record-list, playlist-songs and song adapters, and they need the same change so every path behaves alike. A test should create a playlist, check that its members hold the song at the expected PLAY_ORDER, and check that DATE_ADDED is close to the current epoch seconds.